The private-state accessors on StyledDialogBuilder have names full of dollar signs, such as access$getContext$p and access$getOnDismiss$p. They read badly, are awkward to type and search for, and make the dialog and tinted-icon building code hard to follow. The same naming appears in CancelListingWebviewFragment's initial-URL setter. Each accessor should have a plain, conventional name that says what it reads or writes. Dialog behaviour must not change: the same title, text, icon and tint, and the same callback order on positive, negative and dismiss.

StyledDialogBuilder holds its configuration in private fields: context, title, content, positiveText, negativeText, the onPositive, onNegative and onDismiss callbacks, tintColor and iconRes. Nested classes read that state through public static methods that take the builder as $receiver and return the field, or in the icon's case the result of the instance getTintedIcon(). The dialog-building class uses them to supply context, title, description, icon and button text. The button and dismiss handlers fetch the callbacks through them, and the icon builder reads tint colour, context and icon resource.

The trouble is purely the names. access$getTitle$p and its siblings do not read like Java, are hard to grep, and bury the intent of every call site. In the negative-button handler a long qualified name even forces a line break in the middle of StyledDialogBuilder.this. I want each accessor named after the property it exposes: getContext, getTitle, getContent, getTintedIcon, getPositiveText, getNegativeText, getOnPositive, getOnNegative, getOnDismiss, getTintColor and getIconRes. The signatures stay static, still take the builder and still return the same value, so the bodies need no edits.

I could remove the accessors and let the nested classes read the private fields directly, since Java already allows that. But that is a broader edit of every call site's shape. Keeping the static helpers and only renaming them is mechanical and easy to review, and it leaves behaviour exactly as it is. I also keep the existing call style, unqualified in the build methods and qualified with StyledDialogBuilder in the handlers, rather than rewriting the handlers.

There are a few name clashes to check. A static getTintedIcon(StyledDialogBuilder) will sit next to the instance getTintedIcon() that it delegates to. Their parameter lists differ, so they are legal overloads, and the static one still calls the no-argument instance method, which keeps the icon's lazy value intact. The unqualified calls inside the nested classes are riskier. Java method lookup stops at the innermost class that declares a method of that name. If any enclosing nested class declares its own getContext or getTitle, the call would stop resolving to the outer static. That probably is not the case, but I will check it when compiling. Callers outside this class that use the old names also still need a look.

The fragment has the same naming in its static setter for initialURL, so I will rename it to setInitialURL in the same pass and update whatever calls it. Its body, assigning the string to the field, stays as it is.

A test should pin down behaviour rather than names. A built dialog should carry the configured title, description and positive text. Negative text should be set only when it is non-null. A positive click should invoke onPositive and then onDismiss with the same dialog, and a negative click should invoke onNegative and then onDismiss. Null callbacks should be skipped, and dismissing the dialog should invoke onDismiss. For the icon, having no tintColor should return the drawable as loaded from iconRes. Having a tint should return a mutated, wrapped drawable tinted with that colour in SRC_IN mode. If all of that holds after the rename, the change is safe to keep.